Login state and the song a comment belongs to are stored in model fields whose names describe something else. The login flag lives in FileInfo's "downloaded" field, and a comment's song id lives in PlaylistBean's "path". Callers read misleading accessors. The models should name what they actually hold, so the reply flow and other screens are readable and harder to misuse.

Right now the reply click listener loads a FileInfo from LocalDataHelper.getLoginInfo. It decides whether the user is logged in by calling isDownloaded(). If so it opens PingLunActivity with "gid" taken from the clicked item's getPath(); otherwise the user goes to LoginActivity. The values are right, but the names lie. FileInfo's downloaded and savePath fields really carry the login flag and the nickname. PlaylistBean's path carries the song id, and author, cover and songs carry comment content, date and replies. I am renaming the fields and accessors to match their contents: isLoggedIn, getNickname, getSongId and so on. The data layout stays as it is, so nothing stored or parsed changes meaning.

Because the old accessors disappear, every caller has to move at once. That includes this listener, MainActivity's login header and probably whatever populates PlaylistBean and writes the login info. Those populators still need a look. A test should pin down two cases. A logged-in user's reply passes the item's song id as "gid". A logged-out user still reaches the login screen.